Several controls on the house detail page are unfinished. The full-screen price trend opened from the small chart shows made-up numbers in black instead of this house's and its region's prices. The top back button always closes the page, even when the hardware back key would only step back within it. The "notify me" dialog closes on OK without validating or sending the phone number. Collecting a house also needs a proper check. The trend should match the page's chart, and the other controls should behave as users expect.

Right now the fh21_chart click starts Trend with an empty intent. Trend then fills its chart with a hundred simulated points from initTitleBar, labels the x axis with bare indices, and draws one black set called "DataSet 1". The house page has already built the real chart data in drawTrendChart. That is a month list counted back from the current time, plus a map of price series keyed for the house and its region, with -1 for months that have no data. None of it reaches Trend. The main_back listener set in onActivityCreated just calls finish(). The existing test already shows that the hardware back key does not finish the page while the fh12_more_jump view is up, so the two back paths disagree. In showNoticeDialog, both dhn_ok and dhn_cancel simply dismiss the dialog.

For the trend, I'd rather hand Trend exactly what the page drew than have it request the prices again. A second request could disagree with the small chart, and it costs a round trip. So I'll keep the month list that drawTrendChart builds in a field that starts as an empty list. I'll put it in the intent along with priceTrendOne as a serializable map, plus houseName and regionName. Trend draws one set per map key and looks up each legend from the extra named key + "Name". It picks its colour from trend_color_house or trend_color_region. It stops at whichever is shorter, the series or the months, and skips negative prices so the -1 gaps don't plot as dips. The cast of priceTrendOne to HashMap assumes that is its runtime type, which I still need to confirm. I also need to check what Trend gets if the chart is tapped before any trend data has arrived, because it iterates the map's keys.

For the top back button, I'll route main_back through a small listener that knows about the fragment. It should do what the hardware back key already does: step back out of the expanded state first, and finish only when there is nothing left to step back from. Keeping one code path means the two can't drift apart again.

The notice dialog's listener needs the stateCode it was opened for, so it becomes a listener built with the fragment and that code. On OK it checks the phone. If the number is malformed, it toasts "请输入正确的手机号码" and leaves the dialog open. Otherwise it dismisses the dialog and posts the phone, houseId and stateCode as type to noticeMe.do, and toasts "已登记，届时将通知您" on success. Collection needs to toggle between collection.do and deleteCollection.do, swap the button between houseinfo_btn_colletion and houseinfo_btn_colletion_press, and toast "收藏成功". A reply with status -2 should toast "请先登录" and start LoginActivity. I'll review the onAdded handling as part of this; its current collection logic still needs a close look.

The tests should pin all of this down. The trend test should open Trend from the chart click's intent and assert that its x values equal the page's months. It should also assert that both datasets produce the same point string as the small chart. After that, main_back should first leave the page open with fh12_more_jump showing, and a second press should finish it. A collection test should script a -2 reply and expect the login toast and LoginActivity. Then it clears replies and toggles three times, checking the drawable each time, the success toast, the delete request, and that exactly two more collection.do requests went out.

The notice part of the test clicks fh12_notice_jump and types "12345", expecting the error toast with the dialog still showing. Then it types a valid number and expects the dialog closed, the confirmation toast, and a body carrying the phone, houseId 1 and type 2. That last value also confirms the state code reaches the request.